The shorts like handler still does leftover setup before saving a confirmed like. It fetches the shorts repository, calls a repository hook and pulls a context it never uses. Each of these is a needless dependency. Reduce the handler to reporting the result and writing the like state inside a database transaction on success. It should match the other shorts result actions.

Today SetLikeResultHandler calls request.notifySuccess(data) and reads data.data. When the result is non-null and success is true, it fetches RequestHelper.repositoryManager.shortsRepository, passes it to RepositoryHooks.beforeWrite, and calls ContextProvider.getContext() without using the return value. Only then does it run ShortsLikeTransaction(shortsId, like) through CoreDatabase's runInTransaction. The repository and context calls add nothing to the write itself, and they pull in three imports. The sibling actions for favorite, hashtag and channel subscribe are being trimmed the same way. Those actions drop their DAO and guard calls, and runInTransaction becomes executeTransaction.

I'll drop the hook, the repository lookup and the context call, along with their imports. The transaction will go through executeTransaction so every handler uses the same entry point. I still need to check that nothing relied on beforeWrite's side effects. The gate stays exactly as it is: a null body or success false still reaches notifySuccess but skips the write. A test should pin that down, and also check that a successful result writes the requested like value for shortsId.